When a hotel order is cancelled, the screen shows the total amount followed by a bracketed breakdown of payment types. If the payment list contains empty entries at the start or end, the opening "(" or closing ")" goes missing and the breakdown reads wrong, for example starting with "+" or never closing. The refund remark under it should also show the refund type text in the refund item style. Users need both parts to read correctly so they understand how their money comes back.

The loop that builds the breakdown in totalAmountSS decides punctuation by position alone. It puts "(" when i == 0, "+" otherwise, and appends ")" when i equals paymentList.size() - 1. paymentList can evidently hold null entries, and the loop probably skips them in the body I'm not changing. So when index 0 is null, the first real payment gets "+" and the text never opens a bracket. When the last index is null, the closing ")" is never appended.

I'd rather not strip nulls into a new list, because the rest of the method indexes viewModel.paymentList directly. Before the main loop I do one pass to find the first and last non-null indices. I then compare i against firstIndex and lastIndex instead of 0 and size() - 1. Both start at -1. If every entry is null, or the list is empty, no i matches, so no stray bracket appears. A single non-null entry is both first and last, so it gets "(" and ")" together. I also update the comment so it says "last non-null entry".

For the remark, hintStringSS is built in a loop and then handed to remarkView. After that loop I append refundTypeString with the hotel_cancel_refund_item TextAppearanceSpan. I guard it with StringUtil.emptyOrNull so an empty value adds nothing. I should check where refundTypeString is set, to be sure it is filled before this point.

A test should cover a list with nulls at the front, at the end, and in the middle. In each case the output should read "(A+B)". An all-null list should produce no brackets. The remark should end with the refund type text only when that text is non-empty.